The pay model's four Google Play requests (pre-order reward, purchase callbacks and order creation) all return `Any`. Every caller has to cast the result blindly and has no compile-time check on the response shape. The repository field is also public, and logging goes through the module's own `LogUtil` instead of the shared u8 SDK logger that the rest of the SDK is moving to. Each request should return its real response type, keep the repository internal, and log through the common logger.

`PayModelImpl` creates an `EyouRepository` lazily and shares it across four suspend functions. Each function builds a `JSONObject` or a `HashMap` of parameters and returns whatever the repository gives back. The signatures declare `Any`, so the type the repository produces is thrown away at this boundary. The presenter or callback code then has to cast it back, and a wrong cast only fails at runtime.

I want the real types on the signatures. `getGooglePreOrderReward`, the `eyouPayInfoId` callback and the region/currency callback return `GoogleCallbackResultData`. The order request that takes `ctext`, `param11` and `param12` returns `GoogleOrderResultData`. I could keep `Any` and tidy the casts in the callers, but that leaves the checking to every call site. Typing the source is the same approach the sibling model classes (FreePurchase, FBGift, Service, Float) are taking. This only compiles if the matching `EyouRepository` methods already return those types, so I need to confirm that and probably tighten them too. Callers that currently cast should drop their casts, and I need to review them for casts to a different or wrong type.

Making `mApiRepository` private means nothing outside the class may touch it. I still need to search for external uses. Switching the import to `com.u8.sdk.utils.LogUtil` assumes it offers the same `d` call used here, and I have to confirm that too. A useful test feeds a known response for each of the four requests and checks that each caller gets the typed object with its fields parsed, not a generic value.